In `calcOrUseFestivals`, the body inside the `synchronized (hdateToDataCache)` block is not indented to match the block. This makes it look as if the cache lookup, build and return sit outside the lock. Fix the indentation so the locked scope is obvious to readers, without changing behaviour.

Today `calcOrUseFestivals` locks on `hdateToDataCache`. It looks up festivals by the key from `makeFestivalsMapKey(yh, yg)`. On a miss it builds them with `buildJewishMode(yh)` or `buildGregMode(yg)`, depending on `modeJewishYear`, stores the result, and returns it. The trouble is that all of that sits at the same indent as the `synchronized` line. A reader has to count braces to see that the get, the build and the put all run under the lock. That matters here because the check-then-put pattern is only correct if it is atomic.

I'm only re-indenting the lines inside the block by one level. Logic, brace placement and the lock object stay the same. I'm deliberately not restructuring, for example by keying once into a local variable or moving the build out of the lock. That would change behaviour and deserves its own review. No other code needs to change, and no new test is needed since behaviour is identical. Any existing tests should still pass.